The four directional key listener interfaces (left, right, up, down) have no single, clear naming for their callbacks. Depending on where you look, the same pair of methods goes by onLeftKey/isIgnored, onDownKey/onDownKeyFallback, handleKey/handleKeyLocally, onKeyDown/onKeyUp or onRightKeyPressed/onRightKeyReleased. Nothing says which method fires on key press and which on key release. This makes custom views and fragments hard to read and easy to get wrong. Every listener and every caller should agree on one scheme that names the direction and the key-down or key-up phase, so anonymous implementations compile and read the same way everywhere.

In this episode fragment I wire key handling onto two recycler views, mEpisodesRecyclerView and mEpisodesPagerRecyclerView. Each gets anonymous OnLeftKeyListener, OnRightKeyListener, UpKeyListener and DownKeyListener instances. Today those implementations override onLeftKey and isIgnored, onRightKey and isIgnored, onUpKey and isIgnored, and onDownKey and onDownKeyFallback. The real behaviour lives in the first method of each pair. That covers the left/right lock flags, previousPageGroup and nextPageGroup, and forwarding 19 or 20 to detailEventCallBack. The isIgnored overrides all return false. onDownKeyFallback on the episodes list requests focus on the child at selectedEpisodeIndex when it exists.

The underlying problem is naming, not logic. The dispatchers in other classes call these interfaces with a down-or-up split keyed on KeyEvent.ACTION_DOWN versus the other action. GitvRecyclerView does this in dispatchKeyEvent and also calls the down method from its focus-search path. HeaderIndicatorView does the same. Yet each place uses its own method names. I am settling on onXKeyDown for the press phase and onXKeyUp for the release phase across all four directions. That mirrors how the dispatchers already branch, and each name says both the direction and the phase. Once the interfaces change, every implementer must follow or it stops compiling, so this fragment has to be updated alongside GitvRecyclerView, HeaderIndicatorView, LayoutUtils, SearchHotFragment and probably other implementers elsewhere.

I considered two other approaches. One is keeping the old names as default methods that delegate. Another is a single generic onKeyDown/onKeyUp interface shared by all directions, which GitvRecyclerView's current calls hint at. Delegating defaults would leave two vocabularies alive, which is exactly the confusion I want to remove. A shared generic interface would lose the direction in the name. It would also make it awkward for one object to implement two directions. So this is a straight rename, and the method bodies here stay exactly as they are.

I need to map each old method to its new phase carefully. onLeftKey, onRightKey, onUpKey and onDownKey become the Down methods. isIgnored becomes the Up method for left, right and up, and since every one returns false, key-up events stay unconsumed as before. onDownKeyFallback pairs with onDownKey in the down listener, so it becomes onDownKeyUp. After the rename the dispatcher will call it on the release phase. That is worth a look, because the focus request on selectedEpisodeIndex will now clearly be tied to key release. The pager's down fallback simply returns false, so nothing changes there.

The edge cases I want to keep intact are these. The leftKeyLocked and rightKeyLocked guards must still short-circuit repeated presses, now inside onLeftKeyDown and onRightKeyDown. The down handler on the episodes list must still return false when selectedPagerIndex is negative. The pager's up handler must still consume the key while the episodes list is visible. GitvRecyclerView's right-key path still falls back to scrollToNextPage when onRightKeyDown returns false and nextOfRightEnabled is set, so the false returns here keep mattering.

A test should dispatch ACTION_DOWN and ACTION_UP events for each D-pad direction to both recycler views. It should check that the Down methods run on press and the Up methods on release. It should confirm that left and right on the pager call previousPageGroup and nextPageGroup and consume the key. It should check that a second left or right press while the lock is held is swallowed. It should verify that up and down forward the keycodes 19 and 20 to detailEventCallBack. A full build is the main guard that no implementer was missed.